The active-order presenter, like several other presenters and a worker, holds its subscriptions in a disposable container typed with an unclear name, onSettingsClicked, and calls methods on it named RemoteActionCompatParcelizer and read. That makes it hard to see what the code does or what happens on detach. These classes should use RxJava's CompositeDisposable directly, so that adding subscriptions and clearing them on detach reads plainly.

Today ActiveOrderPresenter takes its compositeDisposable as an onSettingsClicked. In loadActiveOrders it hands the subscription to disposables.RemoteActionCompatParcelizer(...), and in detachView it calls compositeDisposable.read(). Judging by how they are used, these are probably the container's add and clear, but nothing in the names says so. The same type and the same RemoteActionCompatParcelizer(...) call appear in BookAppointmentPresenter, QrCodePresenter, InsuranceCardPresenterImpl, RefreshTokenWorker and ReportActionPresenter, so I want to switch all of them to io.reactivex.disposables.CompositeDisposable together and keep their behaviour the same. I could add a wrapper with clearer names instead, but that leaves a second indirection in place when the real Rx type already gives add, clear, dispose and isDisposed.

The detail I need to get right is clear versus dispose. ActiveOrderPresenter, BookAppointmentPresenter and ReportActionPresenter call read() today, and I map that to clear(), which keeps the container usable if the view attaches again. QrCodePresenter calls write(), and InsuranceCardPresenterImpl calls write() behind a RemoteActionCompatParcelizer() guard. I map those to dispose() and isDisposed(). I still need to check that the parameterless read, write and RemoteActionCompatParcelizer really match those Rx methods. Whatever injects these classes must also provide a CompositeDisposable, so the wiring needs a look. A test should check that after detachView a pending subscription is cancelled and the view receives nothing, and that in the presenters using clear(), a load after detaching still subscribes.